The effect sub-tab holder is out of step with the components it depends on. The layout's tab background view, the small value-animator helper and the marquee text view have been reworked elsewhere, so this holder no longer builds against them. The holder should work with their current names while keeping the same selection behaviour: the expand and collapse animation, the marquee for long labels, and the background hidden while the tab is highlighted.

Today the holder toggles `binding.flEffectTab` between INVISIBLE and VISIBLE based on `isHighlighted`. On selection, it cancels `progressAnimator` and calls `animateTo` on `widthAnimator` and `alphaAnimator`. It then either starts the marquee with `startMarquee(str, 3)` or stops it with `stopMarquee()`, calls `animateTo` on `offsetAnimator`, and finally calls `progressAnimator.start()`. The label gets the marquee when `measureText` of the name is at or above `maxTextWidth`. Collapsing stops the marquee and aims the three animators at `collapsedWidth`, 0 and `textOffset`. The supporting pieces have changed. The layout's background view is now `flBackground`. The animator helper sets a target through `setTarget`. The marquee view offers `setMarqueeText` and `stop`.

I'll treat this as a rename only and keep every condition, value and ordering intact. That includes the `>=` threshold, the repeat count of 3, and the call to `reset()` at the start of either branch. The important ordering is cancelling `progressAnimator` before setting the new targets, so each animator starts from its current value. I still need to check that `setTarget` only records the end value, the way `animateTo` did here, and does not start a separate animation that would run against `progressAnimator`. I also need to confirm that `flBackground` is the same view that `flEffectTab` used to be. A test should pin down three things: the width, alpha and offset targets for both selected and unselected states, marquee on versus off around `maxTextWidth`, and background visibility for highlighted and non-highlighted tabs.